When a frame listener is attached, it sometimes receives PCM frames holding data from a later read instead of the frame it was notified about. Separately, MP3 recording can fail with a crash when no encoder is available. Listeners should get intact frames, and MP3 recording without an encoder should fail cleanly with an error message.

In the PCM loop, RecordingThread reads into one shared buffer and posts a DispatchRunnable carrying that same array to recorder2.handler. The handler runs later on another thread, and by then the loop has probably called audioRecord.read again and overwritten the array. So the listener sees torn or newer data. Posting buffer.clone() gives each dispatch its own snapshot. It costs one allocation per frame, but the listener may keep the array or hand it to another thread, so a copy is simpler than reusing a pool of buffers. The clone is the full buffer length even when read is shorter than size, which matches what is posted now. The write to output is unchanged, since it happens right away.

In the MP3 branch, recorder5.mp3Encoder is used without a null check. I return early with showError("录音失败") before setting state to 2, so no one is told recording has started. A test should check that posted frames keep their contents after the next read, and that a missing encoder gives the error and no state change.